When a user edits an existing curve through one of the special palette's dialogs, the change cannot be undone. This covers a curve defined by a name and variable, a function curve y=f(x), a parametric curve and a polar curve. Undo should restore the curve to its definition before the edit, the same as it does for other edits.

In each of the four curve-editing paths, the code opens a modal dialog or reads the entered expressions. It returns early if the input is invalid, and for the function, parametric and polar curves it swaps the bounds when start is greater than end. It then builds a Vector of name, expressions and bounds in the order modif reads them, and applies it. Nothing records the curve's prior state with the objets container before the modification, so undo has nothing to restore. The fix is to call objets.edit(curve, curve.getundoinfo()) in each path. For the first dialog path this goes on cv, and for the other three on courbe.

The call must come after the validity check and early return, so that a cancelled or invalid dialog leaves no empty undo entry. It must also come before the Vector is built and the curve is changed, so that getundoinfo captures the old definition rather than the new one. I put it after the bound swap because the swap only touches local values. A test should edit each curve type, undo, and check that the name, expressions and bounds are back to their old values. A second test should cancel the dialog and check that no undo step was added.